Several fragments keep the hosting activity in a Context field that has an arbitrary numbered name: context5, context10, context23, context25 and so on. The name says nothing about what the field holds. Readers have to go back to onCreateView to learn that it is the activity from getActivity(). In this fragment that matters because the field is cast to Activity at one point. The field should have a name that says it is the host activity, and the same name should be used across the fragments that follow this pattern. No behaviour should change.

In onCreateView, the account fragment stores getActivity() in a private Context field named context5. The field has four uses. It is the context passed to the BaseSubscriber instances in the personal-center loads. It feeds dp2px when the header image is sized. It builds the Intent for CommunityPersonalActivity and then calls startActivity. Finally, it is cast to Activity for UiUtils.openActivity when opening MyBalanceActivity. The Javadoc on the field already says what it is: the hosting activity captured when the view was created. The name is the only thing that fails to say so.

Numbered names like context5, context10, context23 and context25 carry no meaning, and they make each fragment look as if it holds some distinct kind of context. In every case I can see, the field is getActivity() assigned in onCreateView. A shared descriptive name, hostActivity, makes that visible at each use. It also makes the (Activity) cast in the balance branch read as the expected case, which it is, since the value came from getActivity().

I considered two other approaches. One is to drop the field and call getActivity() or requireContext() at each site. That changes behaviour: getActivity() can return null after detach, while the cached field keeps the earlier reference, so BaseSubscriber callbacks that finish late could act differently. The other is to move the field into BaseFragment. That touches every subclass and could clash with existing members. A plain rename keeps the type as Context and keeps the assignment point in onCreateView. It adds nothing new, so it is the smallest step that fixes readability. I will keep the declared type as Context rather than Activity, because narrowing it would remove the need for the cast and would count as a semantic change.

This file needs the declaration, the Javadoc, the assignment, both BaseSubscriber constructions, the two dp2px arguments, the Intent and startActivity pair, and the comment above the cast all updated together. CommunityNursePostListFragment, NurseAccompanyOrderFragment and CommunityTarentoFragment get the same rename, covering their adapters, subscribers, dialogs and intent targets. Other fragments probably follow the pattern too and need the same treatment. Each rename is scoped to a private field inside its own class, so there is no cross-file coupling. I still need to check that no subclass, reflection or ButterKnife binding refers to the old names, and that no local variable or parameter in these classes is already called hostActivity and would shadow the field.

There is no behaviour to test, so the check is that everything compiles and the screens act as they did before. The logged-in personal-center fetch should still fill the header. A logged-out account should still render from prefs. The time-center and balance entries should still open their activities when isLogin is true and fall back to LoginActivity when it is false. The order dialogs and post-detail navigation in the other fragments should still open with the same context.